On the admin info screen, "take photo" hands the camera app a plain file path as the place to save the picture. Newer Android versions reject file-path URIs shared between apps, so taking an admin photo fails. The camera should receive a content URI so capture and upload work again.

Right now the take-photo handler fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file-scheme URI. The existing test goes along with that: it takes output.getPath() as a local File and writes the picture there. On newer platforms, putting a file URI into an intent for another app throws, so the camera never launches. The fix is to hand out a content URI, probably through a FileProvider whose authority and paths cover the directory where the capture lands, and to grant the camera write permission on it. When the result comes back, the activity has to read the image from that same backing file or stream, not from a path parsed out of the URI.

The test has to change too, since a content URI has no usable path. It should check that the scheme is "content", then write a real image through the content resolver's openOutputStream on that URI, the way a camera would, and then confirm the upload still happens. This shows that the URI the activity hands out resolves through the provider to the location it later reads from. The provider declaration and its paths resource still need checking so they match the capture directory.